Two card-reading cases in the terminal layer end badly instead of reporting what really happened. When a cardholder cancels PIN entry on the reader, or PIN entry times out, verifyPin gives a generic failure (16). It should give "cancelled" (13) or "timed out" (12). When a chip card holds several applications and no callback is supplied to choose among them, the read should end as cancelled (13) instead of failing. Callers need these distinct outcomes to handle them properly.

In BaseTerminal's PIN verification, a status of 0 returns 31, and any status other than 0x9000 returns 16 right away. Just after that, the code already checks for 0x6405, which suggests a path for cancelled and timed-out PIN entry. It can never run, because 0x6405 and 0x640C are caught by the earlier generic check. The smallest fix is to let those two statuses through that check, so the existing branches can map them. I'm not adding a separate mapping table, because the specific handling already sits below. I still need to confirm that the downstream branches return 13 for 0x6405 and 12 for 0x640C.

In application selection, the code calls listener.selectApplication(elements) with no null check, so a read with a null listener throws. I'll pass index 0 when the listener is null. The reader should then reject that choice and end as cancelled, but that is an inference that the test has to prove against the jack emulation.

For tests, I'll write an anonymous BaseTerminal whose receiveResponse returns a fixed two-byte status. It will check that 0x6405 gives 13 and 0x640C gives 12. The end-to-end test sets the "card" system property to "chip2", a multi-application card. It calls readCard with a null callback while the result is 1, inside a time limit, and expects 13. It clears the property in a finally block so other tests aren't affected.